The URL-parsing and registration code in TelvirelDriver is noisier than it needs to be. It fully qualifies java.sql.DriverManager in one place but not another, casts char literals to int before every indexOf call, and calls substring(0) where the string itself would do. Tidy these spots so the code reads cleanly, while keeping the driver's behaviour exactly as it is now.

The static initializer registers a new TelvirelDriver through the fully qualified java.sql.DriverManager, and the very next line calls DriverManager.getLogWriter() by its short name. So the short name already resolves, probably through an import, and the qualified form is just inconsistent. In the URL parser, every search for ':', '/' and '?' is written as indexOf((int) c). String has an indexOf(int) overload, and a char literal widens to int anyway, so the cast adds nothing. When no '?' follows the database part, databaseName is set from url.substring(0), which returns the same content as url.

I'll drop the qualifier, remove the casts and put url in directly, and leave the rest of the parser alone. That covers the logic that compares the ':' position with the first '/', the default portNumber of "20300", and the SQLException built from SQLStates.mFixmsg[29] with state "01S00". The change should not alter behaviour, so tests should pin down the parsing results. They should cover a URL with a port, a URL without one that gets the default 20300, a URL whose ':' sits after the first '/' and so is not read as a port, a databaseName with and without a '?' suffix, and a malformed URL with no '/' that still throws with state "01S00".